The track list generator is a Java class, but it calls Kotlin standard-library runtime helpers for sorting the track list, comparing paths and searching strings. Those helpers are meant to be called from Kotlin code, not from Java. They make the code harder to read and tie it to Kotlin's internal runtime API. I want these spots to use ordinary Java so the class reads naturally. Behaviour must stay exactly the same: the artist sort order, null-tolerant path equality, the leading-slash rule, and the case-sensitive, first-match-wins path lookup.

The two artist-sorting branches in the generator currently sort `tracks` with `CollectionsKt.sortWith`, and only when there is more than one track. The path-matching helpers compare strings with `Intrinsics.areEqual`. This covers `indexOfPath` and the file-name and parent-folder comparison. The substring lookup finds the first slash with `StringsKt.indexOf(trackPath, "/", 0, false)` and tests each listed path with `StringsKt.contains(..., sequence, false)`. Each of these calls has a direct JDK counterpart with the same semantics, so keeping the Kotlin calls in Java gains nothing.

The mapping is straightforward, but the semantics need checking one by one. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, without throwing. `Objects.equals` behaves the same way, so a track whose path is null still won't crash the comparison. `sortWith` on a mutable list sorts it in place with the given comparator. `Collections.sort` does the same, and it is a stable sort. The existing `size() > 1` guard can stay as it is. The `false` argument in the `StringsKt` calls means "not ignoring case", and the start index is 0. That makes `String.indexOf("/")` and `String.contains(CharSequence)` exact equivalents. `sequence` is a `CharSequence` from `subSequence`, and `contains` accepts one, so no conversion is needed. The `> 0` check must stay as written. A path that starts with a slash then gives index 0, and the comment says such a path must be matched whole rather than cut. I'll compute the index the same way in both places.

I could rewrite the helpers further while I'm here. For example, I could compute the slash index once, or replace the counting loops with indexed loops. I'll hold back, because the goal is a clean swap with no change in behaviour, and a minimal replacement keeps review easy. The `CollectionsKt` and `Intrinsics` imports become unused and should go. The JDK utility imports for collections and object equality need adding. The `StringsKt` and `ComparisonsKt` imports stay for now. They are probably still used elsewhere in the class, and that needs a look before removing them.

Tests should pin down the following. The artist sort gives the same order as before, including stable ordering for equal keys. `indexOfPath` finds a path and handles null paths without throwing. The file-name and parent-folder match needs both parts to be equal. For the substring lookup, a path with an inner slash matches from the slash onward, and a path with a leading slash is matched whole. Matching is case-sensitive, and the first track in list order that contains the sequence wins.